The client contact sheet can't store most of what it collects. The contact object only carries the older fields, such as document number, name, address, phone, district, mobile and civil state. Paternal and maternal surname, email, fax, birth date, hobby, position, form of address, other phones, the "main contact" flag, references, sex and a second state value have nowhere to go. So adding or editing a client's contact loses those details. The object should carry all of them. The form's active checkbox should also be able to set the contact's state directly.

IdContacto is a plain holder of private fields with getters and setters. The last one today is sISTUACION_VIVIENDA. It probably already has a String estado with setEstado(String), plus id, client and op fields that other code reads. The save routine being written alongside, GrabarContactoCliente in LogContacto, builds its parameter array straight from getters. It calls getApe_paterno, getFax, getOtros_tlf, getPrincipal, getEstado_s, getSexo, getReferencias, getEmail, getHobbie, getFecha, getIdCargo and getIdTipo_Trato. None of these exist yet, so the holder has to grow to match.

I am keeping almost everything as String, the way the existing fields are. The form hands over text, and the SQL does its own conversion: the date goes in through ?::timestamp::date. Parsing a Date or an int in the bean would only move the conversion and add failure points. principal is different. It is a flag, probably a boolean column, so it gets a real boolean and getPrincipal. ape_materno gets added too so the form can hold the full surname pair, even though the save routine may not write it yet.

For the state, I don't want a second field. I'm adding an overload setEstado(boolean) that delegates to setEstado(String) with "1" or "0". That way a checkbox value can be passed in directly while the stored representation stays the same. The overload doesn't make setEstado(null) ambiguous, because a primitive boolean can't take null, so that call still resolves to the String version. A Boolean argument unboxes to the new overload. Unset String fields stay null and reach the database as nulls. principal defaults to false.

The save routine and whatever form fills the contact have to use these exact accessor names. The field order in the save routine's array must line up with its column list. A test should check three things. First, setEstado(true) and setEstado(false) leave getEstado at "1" and "0". Second, a new instance reports principal as false. Third, each new setter round-trips through its getter, so that GrabarContactoCliente receives the values the form set.